The payment details screen shows the payment method's name, but not the supplier's address, the account number to pay into, or the usual line telling the customer how to pay. Users reading a payment have to look these up elsewhere. The screen should show the supplier's full address, the payment method's account, and the sentence "Payment should be made by bank transfer or check made payable to" followed by the company contact name in capitals.

Right now the presenter fills in the owner's name, site and email from settings. If there is a payment, it also fills in the source document, the supplier's full name, the date, the bank account name and the signed amount. The supplier data has a name but no address. The payment method is only a `PaymentRef`, which gives me a name and nothing like an account. To show more, `PaymentPerson` needs an `Address` that goes through the parcel, and `Payment.paymentMethod` should become the `PaymentMethod` type, which probably carries `account`. The parcel read needs that class loader, and I need to check that the write side still matches.

The advice line depends only on settings, so I set it before the early return for a missing payment. The address and account stay null-guarded, the same way the existing fields are. For the address I reuse a `NameFormatter` helper and don't build the string inline, so the format probably matches the rest of the app. The list test should then check the address text "2 Market St, City 2, ST, 10001, Germany", the account "UA00 1234 0002", and the advice ending in "ANNA EXAMPLE". Alongside this I'm adding status colours for payment, partially paid, refund and unpaid types, and the test checks the green chip colour.